The shared Robolectric test base can only start the game one way. It always uses the default launch intent and always gives the billing store the same two products. That is fine for the startup test, but new suites for Play Games, engine links and logging need a store with no products, or products they choose, and some need to start the activity from an intent they build. The base should let each test set up both, and default to an empty store.

Right now `launch()` builds a local map with coins_small at $0.99 and coins_large at $4.99. It hands that map to a `LocalStore` bound to the billing intent. It then builds `BubbleShooterOriginal` with no intent, runs it through setup and visibility, idles the looper and returns the activity. Each test that wants the application calls `RuntimeEnvironment.getApplication()` itself, as `returnedDayReportedOnceWholeDaysHavePassed` does. Because the prices are baked in, every test gets two `callBackProductPrice` calls in `NativeGame.calls`. Tests that check that list for other entries have to work around this noise.

I'll move the prices into a protected field, a `LinkedHashMap` so callback order follows insertion, and leave it empty by default. A test fills it before it calls `launch()`. `startsAndStopsWithItsPartsJoined` then puts the two products in itself and still asserts the same two callbacks in order. I'd rather use a mutable field than add more overloads, because the store is bound inside `launch` and only has to be ready by then. I'll add `launch(Intent)` and pass the intent to `Robolectric.buildActivity`. The plain `launch()` passes null, which should keep today's default start. I'll also keep the application in an `app` field set in `@Before`, so tests stop fetching it each time.

Since `activity` is already a field, `launch` can return void. I need to check every caller that used its return value. AppTest's local `Application` goes away too. A test should pin down that the two seeded prices still arrive as the two callbacks, in insertion order.